When the app copies its bundled Realm database into internal storage, the file handles can be left open. If reading or writing fails partway, the output stream is never closed, and the input stream is never closed at all. Both streams should always be released once the copy finishes, whether it succeeds or fails.

Right now copyBundledRealmFile opens a FileOutputStream in filesDir and copies in 1024-byte chunks until read returns -1. It calls outputStream.close() only at the end of the try block. Any IOException thrown by read or write skips that call, so the stream leaks. The inputStream passed in by the caller is never closed anywhere in this method, whichever path runs. I'll wrap the output in Kotlin's use so it closes on every path. I'll also add a finally block that closes inputStream. I'm closing it here rather than at the call site because this method is the only consumer, and the caller probably passes a freshly opened asset stream. Whether the callers already close it still needs a check, so it isn't closed twice.

The copy loop stays the same. IOExceptions are still only printed, not rethrown. One edge case: if the FileOutputStream constructor itself throws, the finally block still closes the input. This is part of wider resource cleanup that also closes Realm instances in HomeFragment and RealmImporter. A test should probably confirm the copied file is complete and that the input stream is closed after the method returns, including when it fails.